The stream-listing test publishes the "tagged" stream twice: once through the app helper and again through pcast with a "channel" tag. The extra publish and the callback's status/id string checks clutter the test. The duplicate should go, leaving a single tagged publish whose stream id is compared against the untagged one.

Right now the test calls app.publish(published, "tagged") and then separately calls app.pcast.publish with the "tagged" stream token and a {"channel"} tag array. The callback only records a string made from the status and pub.getStreamId(), which is then checked to start with "OK stream-". The assertNotEquals compares the news publisher against the helper-created tagged publisher, not the one published with tags. So the stream actually carrying the tag is never compared. Also, an extra stream is live, which could probably skew the "started" listing that follows.

I'll drop the helper publish and capture the Publisher handed to the pcast.publish callback in a one-element array. Then assertNotEquals compares publisher.getStreamId() with tagged[0].getStreamId(). I lose the explicit "OK stream-" prefix check. If the callback doesn't fire synchronously, tagged[0] stays null and the test fails with an exception, which is an acceptable signal. The rest of the test still needs a look for any later use of the old tagged Publisher or for counts that assumed two tagged streams.